Several editor classes copy `this` into a local alias (`self`, `tb`, `_this`, `dize`) and then reach every field and method through that alias. This happens in the applet's content-loading and cleanup code, the bean's focus setup, the selection filter's event handler and the table properties dialog's layout. Nothing captures the alias in a way that needs it: it is only used to call back into the same instance. The extra names make long methods harder to read and suggest a lambda or inner-class capture that isn't there. Please drop these aliases without changing behaviour.

In EditorApplet there are two places that bind `final EditorApplet self = this`. The first is in the content-loading path: it synchronises on `self.lock`, logs through `self.log`, builds an `InitialContentTask` with `self`, and checks `self.getEditorModel().getLoadContentOnSwingThread()` to choose between `Dispatch.runLater` and `BackgroundRunner.startThread`. The second is in cleanup. There `self` is used to clear the menu bar, content pane, root pane and stub, to drop the "bufferinfo" component listeners, and to null the buffer strategy fields reflectively. It is also the source of the `CLEAN_UP` `TextEvent`.

Every one of these uses runs directly in the method body. The loader is handed the instance as a constructor argument, not through a capture. So `self` is always the same object as `this`. Writing `this` or an unqualified call is exactly equivalent, and the alias is just noise left over from an older style. The method names involved (`setJMenuBar`, `removeAll`, `setRootPane`, `setStub`, `getComponentListeners`, `removeComponentListener`) are inherited from the applet. An unqualified call resolves to this instance. `lock` and `log` are probably fields of this class and need no qualifier either.

In three places I still need an explicit `this`. `field.set(this, null)` needs the receiver object. `new TextEvent(this, TextEvent.CLEAN_UP, "", 0)` needs the event source. `InitialContentTask` is given `this` for the same reason. If any of these code regions sat inside an anonymous class, `this` would change meaning. In the lines I'm touching, the alias is only used in straight-line code within the method, so the swap is sound. Before finishing, I'll check whether these blocks sit inside a `Runnable` or listener.

The same cleanup applies to the other classes. In ELJBean, `tb` becomes direct calls to `setFocusTraversalPolicy` and `setFocusTraversalPolicyProvider`. In SelectionEnabledFilter, `_this` becomes explicit `this.` field access. There the local `selection` shadows the field, so qualifying keeps it clear. In TablePropertiesDialog, `dize.` qualifiers on the label, box and field members and `simplifiedLayout` become bare names. I'll check that no local shadows those names. Both `left`/`right` lists must still get four entries in both layouts. The logic there stays as it is, so that holds.

The change is behaviour-neutral, so no new test logic is needed. Any existing coverage of cleanup should still show the lifecycle moving to `CLOSED` and the `CLEAN_UP` event broadcast with the applet as its source. Content loading should still follow `getLoadContentOnSwingThread`. The table dialog layout should still produce the same rows for both `simplifiedLayout` values. Compiling cleanly is the main check against a shadowing mistake.